When no SAP system is chosen on the first wizard page, the IDoc lookup still tries to reach SAP and fails with an unhelpful error. It should report a clear "No SAP system selected" message through the usual SAP-Channel error dialog.

Today loadIdocListFormSAP, once idocEntries is empty, immediately dereferences wizardPage1.getSapDestination() to get its qualified name for JCoDestinationManager. With the environment combo cleared, that destination is null. The call then throws a NullPointerException that the surrounding try probably catches and returns. The user then sees a meaningless message instead of being told what to fix. The method already reports failures by returning an Exception (null meaning success), so I return an IllegalStateException("No SAP system selected") before the destination lookup. I do not throw it or add a separate dialog. That way it flows into the same "Lookup in SAP repository" message as any SAP failure.

The check sits inside the empty-list branch. An already-loaded list does not need a destination, and reset() clearing the list means the next activation rechecks. I update the javadoc to say so. RfcWizardPage3.searchRFCList has the same dereference, so it gets the identical guard. Tests should select index -1 on "environmentEntries", activate the page, and assert that the SAP-Channel message reads exactly "Lookup in SAP repository\nNo SAP system selected". They should also confirm that a lookup on a valid system still works afterwards.